In the scene entity classes, the model accessors (getModel, getPose, getAnimation, getPoseFrame, getLocalModel) and LocEntity's cached model field are typed as SceneTile, even though they hold and return a renderable model, not a tile. The type is misleading for anyone reading or calling the render path. They should be typed as the model they really are, with behaviour unchanged.

Today LocEntity stores its model in cachedModel, declared as SceneTile. It stays null until the first frame build that loads a tile, and later builds update it in place. getModel, getPose, getAnimation and getPoseFrame all return that field as is, so they can return null. The SceneTile type comes from the abstract declarations on SceneNode, so every override inherits it, including StaticObject, AnimatedObject, FollowingObject and Player, which simply return null. Using the wrong type makes callers treat the result as tile data.

I want to fix this at the root: change the abstract signatures on SceneNode to Model, then update each override and LocEntity's field to match. A cast at the call sites would keep the misleading contract, so I am not doing that. Null returns and the try/catch wrappers stay as they are. Other call sites and the code that assigns cachedModel during frame builds still need a look so that they compile against Model. A test should check that LocEntity's accessors return the same cached instance, or null before any build.